Several test classes repeat the same steps to add an event from home's "+": open the add screen, type a sentence, wait for it to parse to the expected title, then confirm. The copies can drift apart. Adding an event should be one shared step that confirms the way a finger would, so every test adds events identically.

The Wednesday test in ScheduleAddJobsTest does the whole flow inline. It taps add_schedule where it is shown and builds AddScheduleOrMainfestActivity from StartDriver.nextStarted(main). It sets edt_content to a dated sentence ending in 下午五点周会, waits until tv_final_title reads 周会, and then calls this class's own tap on imv_confirm. ScheduleBoardJobsTest repeats the same steps for 开会 inside a loop. I will move the flow into StartDriver as addFromHome(main, text, title). The text and the expected title are parameters because the wait depends on both. I am not keeping each class's private tap. The confirm mark reads touches, so the helper sends its own ACTION_DOWN and then ACTION_UP, 50 ms apart at (1,1), and behaves the same whichever class calls it. While I am in StartDriver I will also pull out the "child whose left edge equals the scroll" loop that MainScreenTest and the board test both copy.

The timing around the add stays as it is. StartDriver.idle(1000) still runs before the add, and the wait for "周会|" in dayRows still follows it. The assertion that tv_schedule_type reads the month/day plus 星期三 must still pass. That shows the shared step really confirms and saves the event, and is not just closing the screen.